OnlinePlayerManager calls single-letter methods (h on DataSnapshot) and declares its reference getters with an unclear return type e. This does not line up with the documented Firebase Realtime Database API, so the class is hard to read and maintain. It should use the standard Firebase API names throughout.

Right now OnlinePlayerManager reads each child of the "online" snapshot with child.h(Player.class). The status listener also does snapshot.h(Player.class). Both getOnlineRef and getPlayerRef declare a return type e, even though they return FirebaseDatabase.getInstance().getReference().child(...). These names do not match the documented Firebase API, which uses getValue(Class) and DatabaseReference. The class therefore depends on names whose meaning is unclear. I'm replacing them with getValue(Player.class) and DatabaseReference. Paths stay "online" and "online/<playerId>", and no logic changes. The null check on snapshot.getValue() and the null check on player before onStatusChanged both stay as they are.

The same pattern appears elsewhere. FirebasePlayerStatusStore uses r/w/v for child/setValue/removeValue. ChallengeManager2 uses r and h. ChallengeSocket uses letters for the okhttp types. All of those move to the standard names together, so the whole set still compiles against one API. Other callers probably need the same check. A test should confirm that a snapshot under "online" still deserializes into Player objects and that status changes still reach the listener.